The test helper that waits for the PDF view's error log is awkward to read. It returns from inside a loop and wraps the sleep in its own try/catch. I want it rewritten as a plain bounded wait that returns the reported throwable, with the same intent, so the test is easier to read and maintain.

Right now pdfError idles the main looper once and then loops up to 100 times. On each pass it iterates the ShadowLog entries for the "PDFView" tag and returns the first throwable's toString from inside that for loop. Otherwise it idles again and sleeps 20 ms, turning InterruptedException into an AssertionError. If nothing ever arrives, it throws an AssertionError saying the PDF view reported nothing. The for loop that returns on its first element is really an "is it non-empty" check in disguise, and the try/catch is noise.

I'll make the loop condition itself test whether the log list is empty: sleep, idle, repeat, still with the 100-pass bound. The method will declare InterruptedException, and the test methods probably need to declare it too, which I still need to check. After the loop it simply takes get(0). If the log stays empty, that throws an IndexOutOfBoundsException instead of the descriptive AssertionError, so the failure message gets worse. I'm accepting that trade-off. I'm also adding a short doc comment.